UrlApi still declares its one call with short, unclear names (re.l_2, re.o_2, re.s_2, re.r_2, ib.z, ae.l_2) for its annotations and types. It should read in the usual Retrofit, RxJava and OkHttp terms, like the other service interfaces, with no change in how requests are sent.

Today `apply` takes a `url` string that fills the `{url}` placeholder and a map of named bodies, and it returns an `ib.z<RestfulResult>`. The interfaces around it (ComplainApi, FileUploadApi, ManifestUploadApi, ImageCheckApi, ApiService) use the same names for the same roles, so the mapping is clear: `re.l_2` is `@Multipart`, `re.o_2` is `@POST`, `re.s_2` is `@Path`, `re.r_2` is `@PartMap`, `ib.z` is `Observable`, and `ae.l_2` is `RequestBody`. I'll apply that mapping here, replace the single `re.l_2` import with explicit imports, and keep the request shape exactly as it is. Callers probably still build the map with the old body type, so those call sites need a look.

I'm not going to give the call a fixed path or merge it into ComplainApi. That would change the API's surface, and this task only renames. The `@Path` annotation keeps its default arguments, so `url` is encoded exactly as before. A test should create the service on a mock server, call `apply` with a relative path and a two-entry map, and check three things: the request is a multipart POST to that path, each map key shows up as a named part, and the `RestfulResult` comes back through the Observable.